The PIN-check observers, click listeners and runnables still do their null checks through the opaque helper `od.g_2` and its calls `g` and `f`. These names say nothing about what they check. Readers have to look up the helper before they can follow the code. Switch these checks to the standard Kotlin runtime null-check calls so the intent is clear. Behaviour must stay the same.

Today the observer does its checks through `g_2.g(...)` for the captured fragment and password, and through `g_2.f(...)` for the string that `getString(R.string.verify_wrong_pin)` returns. Going by how they are used, `g` guards a parameter or captured value and `f` guards the value of an expression. The matching `Intrinsics` calls are `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the label strings ("this$0", "$password", "getString(R.string.verify_wrong_pin)") unchanged so any failure message reads the same. I still need to confirm that `od.g_2` really has those semantics before relying on the swap being behaviour-neutral. I could add a local wrapper with better names, but the Kotlin runtime already provides these calls. Using them directly avoids adding another helper.

The same rename has to happen in the sibling upload observer, `ModuleActionRunnable`, `BatchRenameClickListener`, `UnmapLayoutsClickListener` and any other remaining callers. After that, `od.g_2` is probably unused and can be checked for removal. The import changes to `kotlin.jvm.internal.Intrinsics`. Nothing else in the handling logic changes: the `downloadResultHandled` guard, the toast and the loader dismissal stay as they are. A test should cover a false PIN result and confirm the wrong-PIN toast still appears and the loader is dismissed.